The shared-preferences singleton `SP` now exposes its preferences under the field name `prefs`. Code throughout the app still reads `SP.INSTANCE.preferences`. That includes the live sidebar tooltip setup for switch camera, keyboard, transcript and feedback, plus the editor, video containers, zip utilities and shutter tab guide. Every call site needs to use the current name so the project builds and all callers share one spelling. Nothing else should change: the same keys, null handling, write timing and listener registration.

In the UI action runnable, four branches build the live sidebar tooltips: `sidebarTooltipTop`, `filterTooltip`, `beautyTooltip` and `sidebarTooltipBottom`. Each one reads `SP.INSTANCE.preferences` into a local and treats null as "not yet shown". It checks a boolean key such as `key_live_sidebar_switch_camera_tooltip_shown` or `key_live_sidebar_feedback_tooltip_shown`. If the flag is unset, it reads the singleton a second time into `editablePreferences` and, when that is non-null, writes the flag with `apply()`. According to the existing comment, that write happens before `show()`.

The need comes from the `SP` singleton, whose preferences field is now named `prefs`. A different change appears in Kotlin, where `TeclaUtils` is now referenced directly instead of through `TeclaUtils.INSTANCE`. Any leftover reference to `preferences` will no longer resolve, so every reader has to move to `prefs`. I could keep the old name as an alias on `SP`, but then two names would point at one object and new code could use either. A single rename everywhere is cleaner. I am also choosing not to restructure these branches while renaming. Collapsing the two reads into one local, or pulling the repeated check-and-write into a helper, is tempting given how alike the four blocks are. It would mix a behaviour-neutral rename with a refactor, so I leave it for a separate change.

Most of the edge cases are about keeping behaviour identical. A null `prefs` must still let the tooltip be created, and must still skip the write. The second read must stay null-checked on its own. The preference keys and log messages stay byte-for-byte the same, so flags already stored on devices keep working. The flag must still be written before `show()`, so a failure inside `show()` still leaves the tooltip marked as shown.

Other files need the same update. The editor container registers itself as a preference-change listener in its constructor, and the result view unregisters `editor`. Both video containers unregister on destroy and read `key_has_tried_request_audio_permission`. The video container task runnable resets `key_live_sidebar_feedback_first_in`. `ZipUtils.retrieveTargetDir` reads from the singleton. The shutter tab guide reads and writes `key_shutter_tab_lottie_fatigue`. Registering and unregistering listeners must go through the same field, or the listener leaks. In the shutter tab guide, the write calls `SP.INSTANCE.prefs.edit()` directly inside the non-null branch instead of reusing the local. I keep that form and only change the name. Some callers are probably outside the files I have open, so I will search the whole project for `.preferences` on `SP.INSTANCE` to catch them.

Since this is a rename, the compiler is the main check. After it builds, I want a quick behavioural pass. Each of the four sidebar tooltips should appear on first entry and not on later ones. With `prefs` null, the tooltips should still be created and nothing should be written. The audio-permission flag should still decide between the settings page and the permission request. The lottie fatigue record should keep accumulating per tab type.

A test that pins this down would cover one tooltip key end to end. It would set up a preferences instance where the key is absent and confirm the flag ends up true after the tooltip branch runs. It would then run the branch again and confirm the tooltip is not re-marked. A second case, with the preferences reported as null, would confirm that no exception is thrown and no write is attempted.